The main activity, along with several other screens, is full of explicit casts on values that already have the right type. Examples are casting the result of getVideos().get(0) to ChannelVideo and the result of getEpisodes().get(0) to VideoEpisode. These casts add noise, hide what the accessors actually return, and draw redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In GMYMainActivity, the banner title code and the banner click handler cast bannertemp.getVideos().get(0) to ChannelVideo, and the click handler also casts channelVideo.getEpisodes().get(0) to VideoEpisode. The same first-episode cast shows up in the tag-based click listener. Other screens repeat the pattern: Fragment_Channel, Activity_Zone, GMYNEWChannelActivity, GMYFavAndHistoryActivity and GMYPrePlayActivity. Those lists are probably declared with generic element types now, so the casts do nothing at compile time. Dropping them means the code reads what the API declares and the warnings go away.

I keep the cast on v.getTag(), because getTag() returns Object and the cast is still needed there. I also keep the cast on paramObject in Fragment_Channel's onItem for the same reason. Before removing a cast from a list access, I need to confirm the accessor really returns a typed list, or the code won't compile. That applies to getVideos(), getEpisodes() and the cookie list in HSApplication. Because the Cookie cast goes away, Fragment_Channel's Cookie import is probably unused and can be dropped too. The same applies to GsonUtil.fromJson and findViewById in the player activity.

Behaviour must stay the same. The existing risks remain as they are: an empty episode list or empty cookie list still throws IndexOutOfBoundsException, and these casts never guarded against that. A clean compile with no redundant-cast warnings is the main check. An existing click-through on a banner or a video opening GMYPrePlayActivity with the first episode should still work.